The parameter of getWaitingForApproval, in both the search service interface and its implementation, is named "reporter". The lookup actually finds documents waiting for approval by their assignee, and the failure log already says "by assignee". The name should say assignee so callers pass the right user.

getWaitingForApproval in VacationDocumentSearchServiceImpl takes an ApplicationUser called reporter. It passes that user straight to issueSearcher.getWaitingForApprovalByAssignee. On SearchException it logs "cannot find issues waiting for approval by assignee {}" and returns an empty list. So the method is an assignee query under a reporter label. Someone reading the interface could fairly pass the document's reporter and quietly get the wrong set. I'm renaming the parameter to assignee in both the interface and the implementation, including the log argument. Behaviour stays the same. The try/catch, the mapping through vacationDocumentFactory::getDraftInstance and the empty-list fallback all stay as they are.

Renaming the method itself would force every caller to change for no gain, so I keep the signature apart from the parameter name. I should still check the callers to make sure they actually supply the assignee. The VacationDaysCF cast cleanup sits in the same batch. A test should confirm the user passed in reaches getWaitingForApprovalByAssignee unchanged, and that a SearchException still yields an empty collection.